The debugger example that prints what the IDE is told is awkward to test and to read. When a value has a full value, that value goes out on its own line, away from the variable it belongs to. A test that wants to work further with a value the example printed, for instance to change it, has to fetch it again through its own callbacks. I want every value printed on one line under its evaluation expression, with any full value on that same line. I also want the values the example has seen to stay reachable by expression, so tests can use them directly.

Today DebuggerExample wires up a fresh anonymous callback for every operation. run() passes a new XEvaluationCallback that hands the typed line and the result to print(). stopped() builds a StringBuilder through an anonymous ColoredTextContainer, prints it, then lists the frame's children through an anonymous XCompositeNode. print() computes each value's presentation through yet another anonymous XValueNode. That node prints "  name = rendering [+]" in setPresentation, and in setFullValueEvaluator it prints a separate "  full value: ..." line. Nothing keeps the JSValue objects. Once a value is printed it is gone, and the test needs its own child() helper with a queue and its own XCompositeNode to find it again.

The anonymous classes each do one small thing, and they all write to the same myOut. So I will have DebuggerExample implement XEvaluationCallback, XCompositeNode, XValueNode and ColoredTextContainer itself and pass this everywhere. A typed expression's result and each frame child then go down one path, evaluated(). It records the value in a ConcurrentHashMap keyed by getEvaluationExpression(), prints "  expression = ", and asks for the presentation. The map stays package-visible so the test can take a value out and use it with XValueModifier, without the child() machinery. It is concurrent because the callbacks probably arrive on the connection's reader thread while the test reads from its own thread.

Keying and labelling by getEvaluationExpression() instead of the typed line or getName() changes the output. For a frame child the label becomes its expression rather than its bare name. For a typed expression it is whatever the value reports, which is probably, but not surely, the text typed. I need to check that the test's expected strings match. The frame header is now printed fragment by fragment through append() with a println() after. The visible line comes out the same as long as nothing else writes in between.

For the full value, setFullValueEvaluator only stashes ", in full " plus the text in a field, and setPresentation prints it at the end of the line and then clears it. This relies on setFullValueEvaluator being called before setPresentation for the same value. If the order were the other way, the full value would land on the next value's line. I want to confirm the order in JSValue.computePresentation. The field is a single shared slot, so it only works while presentations are delivered one at a time. That also holds for the split between print("  expr = ") and the println in setPresentation. If computePresentation were asynchronous and two values overlapped, their halves could interleave. The ConcurrentHashMap covers the map but not the printing.

Errors from evaluation and from computing children both just println the message, as before, now through errorOccurred and setErrorMessage. Running to a numbered line is unchanged. The doc comment about the console moves to run(), where it describes what the method does.

The test side needs to follow. It should read the example's output line by line from a pipe instead of a hand-rolled OutputStream. It can drop its child() helper and its own XCompositeNode, and look values up in myValues. A test should pin down that a value with a full value prints on a single line ending in ", in full" and the text. It should also check that a value without one gets no leftover suffix from the previous value, that frame children appear under their evaluation expressions after "breakpoint reached at" and the page name and line, and that a value taken from myValues can be modified and then reads back changed.